The options dialog code is hard to read because of careless local and parameter names. There is a misspelled label variable, "lableFieldName". There are vague names like "mbutton" and "mylabel". Constructor and setter parameters use single letters or odd casing, such as "m", "l" and "fieldid". A related documentation class also stores its offline fallback URL in a field whose name does not match its getter and setter. I want these names cleaned up so the code says what each thing is. Behaviour must not change at all. This is a readability pass to make future maintenance easier.

The dialog builds one row per field in a three-column grid. Each row has a name label, a text field, and either a "..." button or an empty label to keep the grid aligned. The button opens a FileDialog or a DirectoryDialog depending on whether the field type is file_picker or dir_picker, and it writes the chosen path into txtField. All of this logic is fine. The problem is only the names. "lableFieldName" is a typo. "mbutton" and "mylabel" say nothing about their role. ErrorMessage takes "fieldid" and "m", and setLauncher takes "l", so the reader has to look at the body to learn what is being assigned.

I'll rename the label to labelFieldName. The button becomes pickerButton, because it only exists for the picker types. The filler becomes emptyLabel, which matches the existing comment about ending every row with a button or an empty label. For the constructor and the setter, I'd rather give the parameters the same names as the fields and assign through "this". That is the usual Java convention. The alternative the current code suggests, short distinct parameter names, is exactly what makes it unclear. In ErrorMessage, the parameter "message" will shadow the field, so the assignment must be written this.message = message. The id assignment can stay unqualified because the parameter is fieldId, not id. The same applies to setLauncher, which must use this.launcher, or the parameter would just assign to itself.

The anonymous SelectionListener refers to the button from inside widgetSelected, where it calls getShell() for both dialogs. Both references must be renamed together with the declaration. The captured variable stays effectively final because it is never reassigned, so the inner class still compiles.

In the documentation class, the private field offlineBackup becomes offlineFallback, matching getOfflineFallback and setOfflineFallback. The public method names stay the same, so callers should be unaffected. A quick search for any other direct uses of the field is still worthwhile. There is no behaviour to test beyond compiling and existing tests passing. If anything is pinned down, it should be that ErrorMessage and setLauncher really store their arguments, because a dropped "this." is the one way this kind of rename can silently break.